The splash screen's startup code is hard to read and review. Local variables carry names like `pi`, `o`, `wh`, `str`, `text` and the misspelled `dbMangr`. The message handler switches on a bare literal 101, with a comment explaining that it means the "next" message. Anyone tracing how startup proceeds must keep translating these names in their head. I want the splash activity to use descriptive names throughout, and to refer to its message by name rather than by number, with no change in behaviour. This fits the wider naming cleanup under way in the settings screens.

The splash activity drives startup. It checks storage permission, requests app settings over HTTP, applies the returned JSON, maybe shows a splash ad, and opens the browser. None of that logic is wrong. The cost is in how it reads. The handler's `handleMessage` matches `case 101`, and a comment has to explain that 101 is MSG_NEXT. `requestAppSettings` and `getVersionCode` each hold a `PackageInfo pi`. `applySettings` parses into `JSONObject o` and reads the city into `str`. The splash ad path keeps the width, height and third value in `int[] wh`. The run-date code names a `SimpleDateFormat` `text`. The database setup holds a misspelled `dbMangr`. The settings request builds its URL through a `siteInfo` that is first set to null and then assigned at once, and then through a `str`.

I am keeping this to renames and to the one literal. Restructuring, such as merging the two `getPackageInfo` lookups or reworking the exception handling, would mix behaviour risk into a readability pass. It would also make the review harder. The other screens in this cleanup follow the same rule. The user agent screen and the default browser screen rename fields and locals, for example `oppoBrowser` becomes `chooserPackage` because it holds the system chooser package. They also drop redundant casts on `findViewById`, and nothing else changes.

For the handler, I switch on `MSG_NEXT` in place of 101. The comment that translated the number can then shrink to say only when the message is handled. One edge case needs checking. A `case` label must be a compile-time constant, so I need to confirm that `MSG_NEXT` is declared as a static final int with value 101. Every place that sends this message, probably through `sendEmptyMessage` or `obtainMessage` near `checkStoragePermission`, should use the same constant. If a sender still passes a literal that differs, the case would silently stop matching. I will grep for 101 in the class to be sure.

For the names, I rename `pi` to `packageInfo` in both methods, `o` to `settings`, and the location string to `city`. `wh` becomes `splashSize`, the date formatter becomes `format`, and `dbMangr` becomes `dbManager`. In the URL builder, the encoded agent goes straight into `encodedUserAgent` with no null placeholder, and the final string becomes `requestUrl`. The encoding call still sits inside the same try block, so an encoding exception still reaches `updatePermissionFlags` as before. The comment notes still hold. An empty `versionName` still results on `NameNotFoundException`. A settings `state` of 1 still saves the review state. The ad still needs a size array of exactly three values.

Nothing outside this class should reference these locals. The `MSG_NEXT` constant is the one name that crosses into other code, so if any other class refers to it or to the literal, those uses get the same treatment. The renamed `requestUrl` still feeds `HttpClient2.requestWithFallback` with the same success and failure callbacks.

A test should pin down that behaviour is unchanged. A message whose `what` equals `MSG_NEXT` must still call `setupStoragePaths(true)`, set `isPrivacyAccepted` and go on to `DisplayUtils.onStorageReady`. The settings request URL must still end with `&useragent=` followed by the UTF-8 encoded agent. `applySettings` must still save the black-device flag, the device state code, the city and `scc` from the same keys. A three-element splash size must still reach `AdLoader.showSplashAd` in the same order, and any other length must still open the browser.